The mandate check-value reply model, MandateCheckValueRes, and its sibling models are annotated with the in-house `ma` JSON annotations rather than Gson's. They should map the same JSON keys through Gson's standard annotations, so the models work with Gson-based parsing and stop depending on the custom annotation package.

MandateCheckValueRes maps its two fields with `ma.JsonKey` and `ma.JsonExposed`. `currentValue` is read from "CurrentValue" and `response` from "response". The current value is deliberately kept as a string, and callers parse it. The whole model package uses this same pair, so I am switching them all together. Fixing only this class would leave parsing inconsistent. I swap in Gson's `SerializedName` and `Expose`, keep every key string exactly as it is, and leave field types and the getters and setters alone. That way the wire format does not change.

I keep `Expose` on every field that had `JsonExposed`. If the parser is built to exclude fields without `@Expose`, these fields still come through, and unannotated ones such as `Amount` in NPS_Scheme stay out as before. How the Gson instance is configured still needs a look. Any remaining references to the `ma` package probably need cleanup too. A test should deserialize a sample reply and check that both "CurrentValue" and "response" are populated.